The adapter classes mark their nullness contracts with an annotation imported from `m.N_2`, and that name says nothing to a reader. Parameters like `parent`, `holder` and `payloads`, and the view holders returned by `onCreateViewHolder`, should carry the standard AndroidX non-null annotation. That way tools, lint and anyone reading the code can see that these values are never null.

Right now the adapter, `IdContentListAdapter`, marks the parameters of `createItemViewHolder`, `bindItem` and the payload overload of `onBindViewHolder` with `@N_2` from `m.N_2`. It's unclear what that annotation is meant to be. Its use matches the RecyclerView override signatures that the AndroidX library marks `@NonNull`, but lint and the IDE probably don't treat it as a nullness annotation. So the contract is invisible. I'll swap the import for `androidx.annotation.NonNull` and use it at each of these places. Method bodies don't change, so behaviour stays the same. Adding a local alias or removing the annotations would both throw away the useful contract, so a plain rename is the right move.

This isn't only one file. `ContentListAdapter`, `HistoryAdapter`, `CropRatioAdapter`, `TodoTextAdapter` and `TodoListAdapter` use the same pattern, and in several of them the return type of `onCreateViewHolder` also carries the annotation. I'll update all of those together, then search the project for any remaining `m.N_2` references. If any are left, the annotation class can't be deleted later. A compile of the module is the real check here. No unit test can pin down an annotation swap beyond the build passing.